Two clients holding the same revision of a component can both get their updates through the Hazelcast-backed revision manager. Verification and the version bump are not atomic, so concurrent claims both pass the check, both run their tasks, and one silently overwrites the other. Deletes have the same gap. The wanted behaviour is that a second claim on an entity whose claimed revision is mid-update waits, then is rejected as stale, so only one task runs and the version moves once.

Today `HazelcastRevisionManager` sorts the claimed revisions with `RevisionComparator`, then reads each current revision and compares it with `Revision.equals`. Only after that does it run the task and bump or remove the entries. Nothing holds the entities between the read and the write. A second caller with the same claim can read the same version 0 while the first caller's task is still running. It then passes verification and runs its own task. `deleteRevision` has the same check-then-act shape.

I'll use Hazelcast's per-key `revisionMap.lock` on every entity id in the claim before verifying, and unlock them in a `finally`. The sort already gives one fixed order, so taking the locks in that order avoids deadlock between overlapping multi-entity claims. In delete, the lock covers the task and the removals. In update, it covers verification through the increment. A rejected claim or a task that throws still releases every lock, and the revisions stay as they were. I'd rather lock than compare-and-set at the end, because the task itself has side effects that must not run twice.

The test pins the ordering. The first update's task signals and then blocks on a latch. The second claim, also at version 0, starts after that signal. Once the latch releases, the first returns "first". The second must fail with `InvalidRevisionException`, because by the time it gets the lock the version is already 1. The final revision version must be exactly 1.